When the save/upload screen opens on Android 6.0 or later and several permissions are missing, they are asked for one by one in separate requests. Only the first dialog really shows, and location often never starts in that session, so the screen has no position until it is reopened. All missing permissions (phone state, coarse and fine location, reading and writing storage) should be asked for together in a single prompt. Once the user answers, location should begin working right away, without leaving and coming back to the screen.

Right now, on API level M and up, the permission block checks five permissions in a row. For each one that is not granted it calls requestPermissions on its own, with its own request code: BAIDU_READ_PHONE_STATE, BAIDU_ACCESS_COARSE_LOCATION, BAIDU_ACCESS_FINE_LOCATION, BAIDU_READ_EXTERNAL_STORAGE and BAIDU_WRITE_EXTERNAL_STORAGE. Android handles only one permission request at a time, so firing several quickly most likely drops or cancels all but one. The result callback then runs for whichever code wins, and location setup happens inconsistently.

I'll keep each checkSelfPermission test as it is. Instead of requesting inside each branch, I'll add the missing permission to a list, then make one requestPermissions call if the list is not empty. That call needs a single request code. I'll reuse BAIDU_ACCESS_FINE_LOCATION, because its case in onRequestPermissionsResult already calls initLocation, and fine location is what the map fix depends on. I could add a new combined code instead, but reusing the existing case keeps the callback switch unchanged. The other cases stay in the switch even though this path no longer sends them.

The callback is the second half of the fix. Calling initLocation alone probably doesn't start a client that was already started, or failed to start, before the grant. So in the fine-location case I'll call mLocationClient.stop() and then mLocationClient.start() after initLocation, so updates begin with the permissions now in place. This assumes initLocation leaves mLocationClient non-null. I still need to check that, because a null client would crash here. The callback also runs on denial. Whether that case branches on grantResults still needs a look, because restarting the client without permission may simply return no location.

Things to test: with all five permissions missing, exactly one system dialog appears listing them. After granting, a location arrives without reopening the activity. With everything already granted, no request is made. On a device below M, none of this runs.